The machine usage fragment is out of step with the rest of the merchant app. It still gets its layout, view ids, dialog style and mipmap images from the hand-kept holder classes in app.res3, and it imports the old app.session.AppContext. Other screens are being moved to the app's generated resource class and to session.AppContext. The fragment also sends its two list requests through a presenter field that does not match what the nearly-used and nearly-unused presenters expose. The fragment should build and behave exactly as before, with no change to any request.

Right now the fragment inflates fragment_b through LayoutRes and looks up every view through IdRes: the chart, the recycler, the day buttons, the tabs, the inside and outside labels, the summary texts and the expandable search panel. The progress dialog gets its theme from StyleRes.custom_dialog, and the inside and outside clicks swap the header picture through ResMipmap. The session comes from app.session.AppContext. loadData posts through nearlyUsedPresenter.request or nearlyUnusedPresenter.request, depending on usedMode.

The other screens in this move, CloudCardActivity, MachineFilterFragment and UserInfoDetailActivity, drop their IdRes and LayoutRes imports and use fjyj.merchant.R. CloudCardActivity and MachineFilterFragment also read the session from session.AppContext. This fragment has to follow the same pattern or it drifts from the others. The presenter side has its own issue. The object that sends the request seems to be called nearlyUsedModel on NearlyUsedPresenter and model on NearlyUnusedPresenter, not request, so the current calls in loadData no longer line up. The two names differ, and I need to check each presenter instead of assuming one shared field name. CloudCardActivity's loadIncome now posts through presenter.model in the same way, which supports that reading.

I'll switch to R.layout, R.id, R.style and R.mipmap, and change the AppContext import to session.AppContext. I'll leave ColorRes and Drawable2 from app.res3 alone. CloudCardActivity still imports ColorRes too, so that holder is probably not part of this step, and moving it now would make the change bigger without helping anything. I could keep app.res3.IdRes as a thin alias over R, but that keeps a second source of truth, and the sibling screens are dropping it outright, so I won't.

One detail affects how safe this is. onClick compares v.getId() through an if/else-if chain, not a switch. If R.id fields are not compile-time constants, for example because the class is built as a library module, those comparisons still compile without any change. The id names stay exactly the same (text_threeDays, inside_text, sh_type_bt_tv and the rest), so the XML must define each of them under R. Any name that exists only in the old holder would fail at build time. A quick check on names like imageView2 and the misspelled use_tab_linner and my_expandable_searctText is worthwhile. The mipmaps icon_bg_inhouse and icon_machine_bg must also exist as mipmap resources, not drawables.

loadData must keep exactly the same arguments, in the same order, for both endpoints: psId, token, merchantId, dateRange, publicFlag, the page number as a string, and masterId. Only the field used to post changes. The publicFlag values, "1" from the inside button and "2" from the outside button, and the dateRange values from the day buttons stay as they are. Any other screens that still import app.session.AppContext or the app.res3 id and layout holders will need the same treatment. Once nothing refers to those holders, they can probably be removed.

A test should inflate the fragment and confirm that every findViewById result is non-null. It should click each day button and each tab, then check that dateRange, usedMode and publicFlag take the expected values and that the right presenter gets the post. It should also check that the inside and outside clicks set the expected image resource. A request-level check should confirm that both getMachineNearlyUsed and getMachineNearlyUnUsed receive unchanged arguments.